The list page class is hard to read because many of its locals carry cryptic names. There is `fs` for the filter-status cookie, `e` for a list of linked fields, `iii` for a colour counter, `thids` and `thidsSum` for chart datasets, and `sqfa` for an index annotation. The private export helper is called `csvToXls` even though it builds a workbook directly from loaded documents. I want these renamed so each name says what the thing is, with no change in behaviour, so the export and chart code can be maintained without decoding it first.

Today the list page reads the `filter_status` cookie into a variable named `fs`. It walks extended fields through a list called `e` and rotates chart colours with a counter named `iii`. It builds chart.js-style dataset maps named `thids` and `thidsSum`, and checks a `SqlIndexedField` annotation held in `sqfa`. The XLS export calls a private method `csvToXls`, but that method takes a map of `DatabaseObject` docs, the export field lists and a dummy module. Nothing in the call site involves CSV, so the name misleads anyone looking for where CSV parsing happens. Each of these works, but the names give no hint of intent, and `e` in particular looks like an exception variable at a glance.

The fix is purely a rename. I'll use `filterStatus`, `linkedFields`, `colorIndex`, `dataset`, `cumulativeDataset`, `sqlIndex` and `docsToXls`. The colour counter is the one worth thinking about. The same `iii` is shared across the time-series branch, the secondary-options branch, and the nested cumulative ("Sum") branch. Every dataset increments it, wraps it to zero when it reaches or passes `colors.size()`, and passes it to `getBackgroundColor`, `getBorderColor` and `getPointBorderColor`. I'll rename it in every one of those places and keep its single declaration before the branches. That way the colour sequence across datasets, including the cumulative ones that sit between regular ones, stays exactly as it is. Splitting it into separate counters per branch would read nicely, but it would change which colour each series gets, so I won't.

I could extract a helper that builds a dataset map from a label, data and colour index, since the three blocks are nearly identical. The code clearly invites that. But it mixes a structural change into what should be a mechanical, reviewable rename, so I'll leave the duplication and only give the maps meaningful names. `dataset` can be reused in both the time-series and options loops because each declaration lives in its own loop body. `cumulativeDataset` sits alongside `dataset` in the same loop iteration, so it needs a distinct name.

`csvToXls` is private, so renaming it to `docsToXls` only requires updating the single call inside the export path. I should still grep the project for any reflective or string reference to the old name, though that is unlikely for a private method. The inner loop variable `efield` and the names `efieldName` and `eon` stay as they are. They are readable enough next to `linkedFields`, and renaming everything at once raises the risk of a typo.

This fits a broader cleanup I'm doing alongside it in other classes. There, things like `_field`, `bs`, `ltt`/`lti`, `orWidth`/`fiWidth` and `imgSzs` get descriptive names, and a list wrapper's `int field` parameters become `index`. Those are also behaviour-neutral, and where they touch public method parameter names, callers are unaffected because Java binds by position.

For testing, I mainly need the project to compile and existing tests to pass. What a test should pin down is the chart colour assignment. With a secondary axis and cumulative mode on, the datasets should come out in order, each with the colour index advancing by one and wrapping at the palette size. The XLS export should produce the same workbook contents and filename pattern. Finally, the filter panel class should still follow the cookie: `shown` when the value is `on`.